The bitmap-scaling displayer carries redundant clutter. It copies the target size into extra locals, casts floats to float, and holds intermediate bitmaps in variables that are only returned or passed straight on. This makes a small routine harder to read and draws lint warnings. It should be tidied so the code reads plainly. Scaling behaviour must not change: same aspect-ratio branch, same shrink loop, same filtered output bitmap.

Right now zoomDrawable copies w and h into ww and hh and then computes s1 by casting those floats to float again. Each branch computes its starting factor f by casting w or h to float, but both parameters are already declared float. display stores the scaled bitmap in a local only to pass it to imageAware.setImageBitmap. zoomDrawable likewise stores the result of Bitmap.createBitmap in newbmp only to return it. None of this changes the result. It is noise from redundant casts, unnecessary temporaries and a redundant pair of aliases. I plan to drop ww and hh, divide w by h directly, keep the float cast on the int width and height where it actually matters, and inline the two temporaries.

I am deliberately leaving the logic alone. The branch on s1 > s2, the loops that shrink f by 0.999 until the scaled side fits, the Matrix postScale, and createBitmap with filtering on and no recycling of the raw bitmap all stay as they are. Rewriting the fit as a direct min of two ratios is tempting, but that would alter results at the edges and belongs in a separate change. Similar tidying probably goes along with this elsewhere, such as dropping unused height locals next to QR-code sizing. A test should pin down that for a fixed bitmap size and box, such as a 300x200 bitmap, the output dimensions are unchanged and never exceed w or h.